Each time a page starts loading in the WebView fragments, a new 30-second (or shorter) countdown timer starts. Nothing stops it. Redirects stack up several timers, and timers keep running and touching the WebView after the fragment is destroyed. Only one timer should run per fragment, and it should stop when the fragment goes away.

Right now onPageStarted in WuXinLiCeShiFragment calls mStateView.showLoading() and then creates an anonymous CountDownTimer(30000, 500) that ticks every 500ms. Nothing keeps a reference to it. onPageStarted fires for every navigation, redirects included, so several timers can pile up, and none of them can be cancelled. When the fragment is torn down, they keep going until they expire. Their callbacks still hold the fragment and the WebView, which risks leaks and work on dead views.

I'll keep the timer in a field, mHideTimer, and cancel the previous one before assigning a new one in onPageStarted. In onDestroy I'll cancel it and null it out before calling super. Stopping the timer from the page-finished callback would not be enough, because a destroy mid-load never gets that far. The same pattern has to go into the sibling fragments: WuXingZuo, SuanMing5, WuShengXiao, the detail variants, and others. A test should check that repeated page starts leave only one active timer, and that no tick or finish callback runs after onDestroy.